When a reminder row is long-pressed and splits open, the gap between the two halves should show only the Edit and Delete buttons. Instead, parts of the row's own content bleed into that gap. The opened row should keep its gap empty apart from the buttons.

In the split branch of the container's child drawing, the same child is drawn twice, once per half. Each pass currently calls clipRect with leftRect or rightRect before calling translate with leftTranslation or rightTranslation. Because the clip is set first, it stays in unshifted canvas coordinates. The shifted child is then cut by a window that has not moved. So each pass shows whatever part of the child slides into the half's original area, not the half itself. As the halves move apart, content from across the split line probably fills the space where the gap should be. The fix is to translate first and then clip. That way each rect is taken in the shifted coordinates and the clip moves with its half. The save and restoreToCount around each pass stay as they are, and I need to update the comment to match the new order.

A test should open a row and draw it into a bitmap with native graphics. Since no frame has drawn the row, it should call computeScroll first so the row is fully open. It should then check that a pixel above the Edit button, inside the gap, is fully transparent, while a pixel near the left edge is still opaque white row content.